A burrow deer that has already been fed and is ready to breed still takes more food if the player feeds it again a little later, wasting the item. A ready deer should decline further feeding, leaving the stack unchanged, and still breed with a second fed deer.

The existing test feeds the first deer after 201 ticks, gets SUCCESS and the "message.valdeno.deer.ready" overlay, then feeds the second deer and expects fawns nearby. What it never checks is a repeat feed on a deer that is already ready. I suspect the interaction path in BurrowDeerEntity only guards against immediate re-feeding, perhaps through a short cooldown. Once that passes, the food handling runs again and shrinks the player's stack even though the deer is already in breeding mode. I still need to read the mob interaction code to confirm this. The fix I want is a check on the ready state itself, placed before any item is taken, rather than a longer cooldown, because a timer would only move the point at which food starts being wasted again.

The test should wait 121 ticks after the first feed and then interact with the first deer again. It should assert PASS and that the main-hand count still equals the count recorded right after the first feed. After that, feeding the second deer must still produce fawns, which shows the ready state survived that wait and was not cleared or reset by the refused interaction. One edge case needs attention: the refusal has to return PASS rather than SUCCESS or CONSUME, so that other interactions on the deer are not blocked. Other ready messages or overlays may also need adjusting, which I still have to check.